The shortcuts bottom sheet builds on a base class and lifecycle methods whose names are unclear (a base called i1.j_2, methods G, U, x, m, i). It also pokes at BottomSheetBehavior internals: fields W and K, and a method I(3). This ties the sheet to one exact library build and leaves the code unreadable. Other fragments are moving to the standard AndroidX and Material APIs. The sheet should do the same. It should keep opening fully expanded, not draggable, and showing the same grid of shortcut entries with the QR entry always last.

Right now ShortcutsSheet extends a class named i1.j_2 and overrides methods named G, U and x. G calls super, reads the view from a field N_3, and gets the behavior from the parent view through BottomSheetBehavior.B. It then calls I(3), adds a NoOpSheetCallback to the list field W if it is not already there, and sets field K to false. U casts super's dialog to i1.i_2 and sets a DialogShowListener. x inflates the layout and fills shortcutItems, using m(id) for the titles and i() for the context. The names are unclear. What each call means only shows from its arguments and from the fact that I am changing it.

I map these onto the public fragment lifecycle. The base becomes BottomSheetDialogFragment. G becomes onStart, U becomes onCreateDialog, and x becomes onCreateView. N_3 becomes getView(), m(id) becomes getString(id), and i() becomes getContext(). The dialog cast becomes BottomSheetDialog, which is what BottomSheetDialogFragment should hand back. The DialogShowListener still gets the same dialog object, and the try/catch that prints a failure and still returns the dialog stays as it is. Other fragments in this pass follow the same pattern. SiteizinleriFragment replaces E with onStart, and TarayiciMetinBoyutuFragment replaces E and y with onStart and onStop; both swap the direct L = true write for a super call. Here G already calls super first, so onStart just keeps that order.

For the behavior I use the public API rather than the internals. BottomSheetBehavior.from replaces B. setState(STATE_EXPANDED) replaces I(3), since 3 is the expanded state. addBottomSheetCallback replaces the manual contains-then-add on W. setDraggable(false) replaces K = false. I could keep reaching into W and K, but those names belong to one library build and would break on any update. The old inlined block is kept aside in a separate helper that the build leaves out. ShortcutsSheet itself does not call it.

There is an edge case with the callback. I believe addBottomSheetCallback skips a callback that is already present, just like the old contains check, but I should confirm that for the Material version we depend on. Either way, a new NoOpSheetCallback is created on every onStart. So unless that class overrides equality, the duplicate check never matched before, and each onStart adds one more no-op callback. That was already the behavior, and since the callback does nothing it does no visible harm. The null check on the view stays, so onStart before the view exists still does nothing.

Nothing in the item list changes except how titles are looked up. It keeps the same site-string comparisons with equalsIgnoreCase, the same keys and icon ids, and the QR entry added last so the list is never empty. The redundant self-assignment of shortcutItems and the MainActivity.instance lookups stay as they are. Other files need to move too. Anything that called the old method names on this sheet, or relied on the i1 types, needs a look. The project must also pull in the Material bottom-sheet classes through normal imports, which I add at the top.

A test should open the sheet and check that its behavior is in the expanded state and not draggable. It should also check that the grid shows the QR entry last, with its title resolved through getString. With a site string that matches, the matching entry should appear before the QR entry. Pressing the close button should still go through the ClickCallback. A smoke test that onCreateDialog returns a BottomSheetDialog with a show listener attached would also catch a wrong cast.